The location-correct confirmation dialog's override of `isCancelable()` is declared `protected`, while the method it overrides is probably public (as it is on `DialogFragment`). Java rejects an override that narrows access, so this likely blocks the build. The dialog should compile and still report itself as cancelable.

Today `LocationCorrectConfirmDialog` overrides `isCancelable()` as `protected`. When `FeatureFlags.enabled` is set it runs a handful of probe and helper calls, then returns `true`. `BaseDialogFragment` probably sits on top of the framework `DialogFragment`, where `isCancelable()` is public. If so, declaring the override `protected` narrows its access, and the compiler rejects that. The fix is to make the override `public`, the narrowest access Java allows here, and leave the body exactly as it is.

Renaming the method, as is happening to some private helpers elsewhere, would not work here. The dialog machinery calls `isCancelable()` by that name, so a renamed method would stop overriding it, and its `@Override` annotation would then stop it compiling. I still need to check how `BaseDialogFragment` itself declares the method. If it also narrows to `protected`, it needs the same widening. Any other subclass that overrides it as `protected` needs it too. A test should confirm the module compiles, that the dialog still reports cancelable as `true`, and that the flag-gated calls still run when the flag is on.